Many names in GameEngine say the wrong thing. The call that Game makes when leaving the menus, starting a match or quitting is named as if it unloads a level, but what it releases is menu data. Fields and methods should say what they really hold and do, so the code can be read without guessing.

Today Game calls GameEngine.unloadLevel(true) in three places: when leaving to menu 1 (MENU_DONE and BACK_TO_MENU), on PLAY after Match.start and before loading menu 3 for the match, and on QUIT before Sound.stop. In each case the code is switching away from a menu, not a level. The comment that menu 3 stays loaded during the match only makes sense if this call is about menus. Other GameEngine names mislead in the same way: screenType really holds the current screen number, currentMenu holds the language, and drawPanel and renderGlyph draw and load text. I rename each of them to match what it does rather than adding comments or alias methods, since an alias would keep the wrong name in use.

Behaviour must not change. The true argument and the order of calls around unloadMenu stay exactly as they are. Every caller has to follow the new names, including Match's text drawing and the test helpers Phone, StartUpTest and TournamentTest, which read the screen and language fields. The existing tests that wait on the menu and screen should still pass unchanged apart from the new field names, and that is what should hold after the rename.